Several methods build a value into a local variable and then return it on the next line without using it anywhere else. `getInfo()` in `CyneVioApplication` is one of them. This is lint noise and makes the code wordier. The cleanup should return the expression directly and leave the behavior and the returned strings unchanged.

`getInfo()` joins the version, the server path from `APIHelper`, the last login email and the device UID into a string. It assigns that string to `info` and then only returns it. The local adds nothing. It has no name that documents intent beyond the method name, and nothing else uses it. So I'll return the concatenation directly. The string keeps the same labels and newline separators, and the calls keep the same order, so evaluation order and any side effects stay the same.

The same pattern shows up in `DeviceInfo` with the MD5 hex id, in `ItemDetailsActivity` and `RoomDetailsActivity` with cursor column reads and the loader query, and in an alias `pith` that only renames `propertyItemsTableHelper`. I'm inlining all of these in one consistent sweep rather than adding suppressions. Other files probably have more of these and still need a look. No new test is needed. Existing behavior, such as the exact `getInfo()` output format, should simply stay the same.